In the tracking code, the local variable that holds the install ID is called `umid` in both `send` and `onLaunch`, though it comes from `installId`. The misleading name makes the reporting flow harder to read. It should be renamed to match what it holds, with behaviour left unchanged.

Right now `send` reads `state.installId` into a local called `umid`. It returns early when that value is blank, and otherwise passes it to `Api.track(key, umid)` on the IO dispatcher inside `runCatching`, then calls `onDone`. `onLaunch` does the same read from `account.installId` into `umid` and returns early when it is blank. The name `umid` doesn't match the property it comes from, and what it stands for is unclear. Anyone reading the tracking flow next to the comments, which already say "installId", has to work out that it is the install ID.

I'll rename the local to `installId` in both functions. That is a pure rename: the blank checks, the `Api.track` argument, the swallowed failures, and the `onDone` behaviour all stay as they are. The name `umid` is only local, so nothing outside these functions needs to change. Any logging or server-side field naming may still need a look. Existing tests on blank-ID short-circuiting and on the ID passed to `Api.track` should pass without change.